The `level` field on inventory entries is hard to read. In party-member code, nearby code also uses `ItemStore.levels` for character levels, so `item.level` sounds like the item's own level. In fact it holds the minimum character level needed to equip the item. Rename it so its meaning is obvious wherever inventory entries are built, saved, checked for equipping, or described. Behaviour must stay exactly the same.

`ActionEntry.level` defaults to 1. It is filled from column 10 of `GameData.statTable`, both in the constructor path for ids below 59 and in `BattleFormulas`. `MarketScreen` compares it against `ItemStore.levels[...]` to decide whether a party member may equip the item, and shows it after `Strings.labels[20]` in the description. `GameScreen` writes it as a byte into save data. Every use is an equip requirement, so I'm renaming the field to `requiredLevel`. This is only a rename, not a new accessor or a change in type. The field stays a public byte with the same default, and the save byte layout stays the same, so existing saves still load.

In this file, `ItemStore` copies entries with id 200 or above through the nine-argument `ActionEntry` constructor in three places: the empty-inventory case and two insertion branches. All three pass `entry.level`, and each must now pass `entry.requiredLevel`. The constructor's last parameter is still named `level`, which is harmless, and I'll leave it. The compiler will flag any reference I miss, but reflection or save-loading code that reads by name would probably still need a look. A test should check that an item copied into the store keeps its required level, and that the equip check still blocks an under-levelled party member.